When stored clouds are registered at startup, each cloud's report row count saved in its cloud properties is probably not reaching the registered configuration, so reports use a default rather than the cloud's own setting. The registered configuration should reflect the stored value.

The startup initiation reads each stored cloud and its "cloudProperties" document into a CloudConfigConstant in the registry. The existing test already checks that mntParacloudPath and httpEnabled come through, as the paracloud mount point and isHttpEnabled. "reportRows" is not checked, and it probably isn't copied onto getReportDisplayRecords, so a cloud's row setting falls back to the default. I will map that field in the same place the other cloud properties are copied, rather than reading it later at report time. That keeps the registry as the single source of per-cloud values. I still need to check how a missing "reportRows" is handled so that clouds without it keep the default.

The test extends the existing case instead of adding a new one. The "cloudProperties" document for cloud 101 gains reportRows 25, and the test asserts that the registered entry reports 25 display records. The other assertions on the mount point, HTTP flag, MS client id, component name and cloud URL stay as they are. They confirm that the new mapping leaves the fields already handled unchanged.